PostContentTest has two problems. The tag step clicks the whole tag container on the post screen instead of the "添加标签" entry a user actually taps. If that entry is hidden or missing, the test still passes. The picture step also has a leftover try/catch that prints RecyclerView and image-folder details to stdout before rethrowing. That is noise from chasing a flaky wait, not part of the test. The test should tap the visible "添加标签" text and wait for the photo item without the debug dump.

Right now giveTag calls performClick on the view with id auto_line_post_content_tag, which is the tag line container. Clicking the container may reach the same handler, but it says nothing about whether the "添加标签" entry is visible and tappable. The test could pass even if that entry disappeared. In the picker step, the wait for aiv_chose_photo sits inside a try/catch. On failure it prints the recycler_view item and child counts, its height, and the result of ImageFolderLoader.queryImageFolders, then rethrows. That was a debugging aid and should not stay.

For the tag click, I'll use the withText helper that the new TagTest in business.tag.ui provides. It returns the first visible, non-EditText TextView whose text contains the given string, or null. I'll search under the tag container for "添加标签" and click that. I prefer this to adding a new resource id or a local helper in PostContentTest. It matches how TagTest already finds recommended tags, and it keeps one text-lookup routine shared across the tests. It does add an import of TagTest from the tag package. One edge case: if the label is hidden or its text changes, withText returns null and the call fails with a NullPointerException rather than a tidy assertion. That still fails loudly, which is what I want.

The picker wait becomes a plain TestBackend.waitFor on aiv_chose_photo being non-null. The rest of the flow stays the same: the SelectTagActivity class-name assertion, receiveResult with the label list, then choose and continue in PictureActivity. The test should pin down that tapping the visible "添加标签" text starts SelectTagActivity.